When the pick-up alarm screen in IGAbgreifalarm gets a push payload holding a permalink, it shows no title and no logo. This happens even for valid links. Payloads like "…permalink/<type>/<id>[/<version>]" should resolve to the right model object, whether or not text comes before the permalink, and whether the type segment is written in snake_case the way MainActivity.showPermalink already accepts it. Without this, the alarm gives the user nothing to go on.

Today the fragment splits the payload with StringUtils.split(payload, "permalink"). The existing comment already warns that this treats each of the letters p, e, r, m, a, l, i, n and k as a separate delimiter. The payload falls into many small pieces, so the check that expects exactly two parts almost never passes. Splitting on the whole word instead, with StringUtils.splitByWholeSeparator, gives the prefix and the rest, so the length == 2 branch works as intended. The second bug is in Class.forName("com.talmevo.models." + type). It only finds a class if the path segment already matches the Java class name exactly. Permalinks carry snake_case types, so the lookup throws ClassNotFoundException, which is only logged, and the title and logo stay empty.

I convert the type the way MainActivity.showPermalink does, probably. I capitalize it fully with '_' as the delimiter using WordUtils, then strip the underscores, so "tdom_loc" becomes TdomLoc. This needs a new WordUtils import. Some edge cases still need a look: a payload with no prefix before "permalink", and a payload holding "permalink" twice, which gives more than two parts and falls back to the raw payload. A test should send a push with a prefixed snake_case permalink and check that the title is filled in.